In the news comments list, reporting or hiding a comment only changes the row that is currently on screen. If the row is scrolled away and back, or bound again for any other reason, the comment shows up unreported and unblurred again. The report or hide outcome should stay with the comment for as long as the list lives. Also, a recycled row should never show another comment's outcome.

When the server reports no error for a report or hide request, the callback today changes only the views of the holder it captured. For a report it calls showReport and forces ic_report_bottom visible. Otherwise it hides overall_active_layout and removes the blur from the text. The NewsComment model is never touched. Its reported flag and reported user stay as they were, so the next bind rebuilds the row from stale data and the change is lost. There is a second problem. If the holder was recycled while the request was in flight, the callback edits a row that now shows a different comment.

My fix is to write the outcome to the model first. I set reported from isReport, and for a report I set the reported user to the parsed userId, so a rebind gets it right. The NewsData comment class needs setters for both fields. I then touch the holder's views only if comments.indexOf(newsComment) still matches getAdapterPosition(). A test should report a comment, call notifyItemChanged and lay the list out again, then check that the rebound row still has overall_active_layout and ic_report_bottom visible.